Every job-level test class starts the fake hosts on its own. JobsStartTest also resets the app's process state by hand before each test, reflecting into DBHelper's instance, DaoManager's cache, the UdpClient's last reply and its controllers DAO, and HostData. Other classes repeat parts of this, such as switching off animator durations. The setup drifts between classes and breaks whenever the app's singletons change. Each test should start the hosts and begin as a fresh app process in one shared, consistent way.

Today JobsStartTest's @BeforeClass calls hosts.Hosts.startAll(). Its @Before reaches by reflection into DBHelper's static "instance" and nulls it, clears DaoManager's cache, and builds a new DBHelper. It blanks UdpClient's "repeatReceiveInfoStr" so that a repeated controller reply is not dropped, gives the UdpClient a new ControllersBeanDao, and calls hosts.HostData.reset(). Robolectric already gives each test fresh files and preferences, but these statics would carry the previous test's database helper and last reply into the next test. Other test classes copy pieces of this. JobsBleSystemTest, for example, sets ValueAnimator's duration scale to zero next to startAll(). The reset has to know the app's private field names.

I'll move both steps into the shared LinkedHome helper, which the tests already use for await and tap. LinkedHome.startHosts() replaces the per-class startAll() calls, and LinkedHome.freshProcess() replaces JobsStartTest's reflection block. I'm not adding a reset hook to the app, because these statics are private app internals and the reset belongs to the tests. Once the helper exists, the reflection and DAO imports in JobsStartTest go away, and the Cameras, BleSystem and DebugTools tests switch to startHosts() as well. Probably the animator tweak should live in startHosts() so that every class gets it. A check worth pinning down is that two start tests in a row both receive the controller reply and see an empty database.